The goods detail page's presenter is called MallPresenter2. The name says nothing about what it does and looks like a leftover duplicate. I want it renamed so the name shows it serves the self-operated goods detail page. Every class that uses it, including the activity and the request callbacks, should follow, and behaviour should stay the same.

MallGoodsDetailActivity, the page for self-operated goods, extends BaseActivity parameterised on MallPresenter2. In its setup code it builds that presenter with a GoodsDetailViewImpl and itself. The request callbacks hold a typed MallPresenter2 reference and call its static helpers to register disposables and fetch the view. These are GroupTypeCallback, MallAvailableCallback, GroupListCallback, CouponListCallback and AddressCallback, and they use helpers such as addDisposableForAddress, getViewForGroupType and getTag. The "2" suffix gives a reader nothing to go on, so I am renaming the class to MallGoodsDetailPresenter and leaving its API alone.

The rename is purely mechanical. In the activity, that means the import, the generic type argument and the constructor call. In each callback, it means the field type, the constructor parameter and the qualifier on every static helper call. The helper names stay as they are. Some of them are mismatched with how they are used, for example getViewForCouponList feeding showAvailableInfo. Fixing those names is a separate job, so I leave them alone here. Other references to the presenter may exist, such as more callbacks or the contract, and they still need a search. The build compiling is the main check. A smoke test of the detail page should confirm that addresses, coupons, group lists and availability still render as before.